Switching bottom tabs quickly can crash the app. If the user leaves Home or Me before that tab's advert banner response comes back, the late answer tries to fill a banner view that no longer exists. Such late answers should be ignored quietly, so the app keeps running. Once the user comes back to the tab and stays, its banner should still load normally.

When the advert response arrives, HomeFragment checks for the banner with requireView().findViewById(R.id.m_banner). If the fragment's view has already been torn down because the user switched tabs, requireView() throws before the null check can do anything. MeFragment uses the synthetic ic_ad directly inside the picadurl size check, so a late answer probably hits a null view there. The check itself is a good idea, but it has to run without throwing. In HomeFragment I'll look the banner up through the nullable view. In MeFragment I'll add ic_ad != null to the size condition. Either way a stale answer just skips the banner setup. Cancelling the request when the view is destroyed would also work. But it touches more plumbing, and a guard at the point of use covers every path that delivers a late answer.

The test has to switch tabs with no waiting in between, so no response can land while a tab is showing. That means clicking the tab's custom view directly instead of going through the driver's usual waiting click. The sequence leaves Me, then Home, before each one's adverts arrive, and lets the late answers land. It then settles on Me and asserts that the ic_ad banner's inner ViewPager ends up with an adapter and one child. That shows the app survived and the banner still fills once the user stays on the tab.